The generated getters for the transforms sequence in Main contain dead locals. The two read-through getters load a flags value that is never used. The element accessor keeps updating a start offset that is never read. These leftovers trigger unused-variable warnings and make the code harder to read. The code should be tidied with no change in behaviour.

Right now get$_$9 and get$_$b each assign Main$Script.VFLG$_$9 or VFLG$_$b to a local varFlags$, then just return get$rotateTransform() or get$scaleTransform(). The local is never read. In the element accessor for the transforms sequence, after the size$$transforms$ol$6() guard, both branches advance a running total next and compare pos$ against it. They also set start = next after each slot, but nothing reads start, and the method ends by returning null. So both sets of assignments are dead stores. Reading a static int field has no side effects, so dropping them cannot change what any of these methods return.

I'm only deleting the unused locals. I'm leaving the rest of the logic alone, including the conditional bounds built from the & 4 flag checks and the $_$a/$_$c counts. Folding it into a simpler form would risk changing how stale elements are read during a batch. Other generated accessors in the file probably have the same pattern and may be worth checking, but I'm keeping the scope tight. A test should check that indexing position 0 and position 1, and any index past the end, gives the same results as before, both with and without a pending batch. The past-the-end case must still return null.